MultiActionHandler imports and implements types from short, ad-hoc packages: disposables, jvm, navigation, persistence, shop, single, stdlib.core, synchronization, values and views. These do not match the libraries the project actually depends on, such as RxJava, Kotlin, Cicerone, Google datatransport and AndroidX view binding. The sibling handler classes are being moved onto those real library types at the same time. This class should reference the same real types, so it resolves against the project's dependencies and stays consistent with its siblings. Its callback behaviour must not change.

Today MultiActionHandler declares that it implements FragmentCreator, ShopLocationItem, Realm.Transaction, ValueProvider and SynchronizationGuard.CriticalSection. It pulls CancellableDisposable, DisposableHelper, Intrinsics, SingleCreate, Pair, LocalStore, ShopItem and ViewFinder from packages like disposables, jvm, single, persistence, shop and views. How it behaves depends on the payload it is built with. onPaymentMethodReady treats payload as a GooglePayService and installs a CancellableDisposable around CancelListener.NO_OP. If the config check passes, it starts isReadyToPay with a CompleteListener; otherwise it calls onSuccess(Boolean.FALSE) on the emitter. execute casts payload to a store and returns its load().

The problem is that these package names do not correspond to real dependencies. The sibling classes ActionHandler, ConfirmationLambdas, CallbackAdapter and CallbackAdapter2 are moving to the same real types: com.github.terrakok.cicerone.androidx.Creator, kotlin.jvm.internal.Intrinsics, the datatransport SynchronizationGuard and the gms tasks types. This class has to follow or the set stays inconsistent. I will map each import to its library counterpart:
- the RxJava internal disposables and io.reactivex.internal.operators.single.SingleCreate
- kotlin.Pair
- the datatransport ClientHealthMetricsStore for the store that execute loads from
- androidx.viewbinding.ViewBindings in place of ViewFinder
- debug.diagnostics.ValueProvider, which is project-local

The shop types are the less obvious part. ShopLocationItem is really the single-source callback, so it becomes SingleOnSubscribe, and the ShopItem parameter of onPaymentMethodReady becomes SingleEmitter. I am keeping the parameter name shopItem and the casts to SingleCreate.Emitter rather than reworking the method. The emitter handed in is expected to be that concrete emitter. Keeping the cast means a different SingleEmitter still fails the same way it does now, and the change stays purely a type alignment. I will also keep referral.CancelListener and CompleteListener as they are, since they are not part of this mapping.

Several things still need a look before I trust the result:
- Whether ViewBindings exposes a matches(int, ...) that accepts configProvider. The sibling PhoneChangeListener also routes formatNumber through ViewBindings, so the project probably supplies these helpers, but I want to confirm.
- Whether @Override on onPaymentMethodReady still lines up with a method on the new interfaces.
- Whether every use of Pair and Intrinsics.e behaves the same with the Kotlin classes.
- Whether ClientHealthMetricsStore has the load() that execute calls.
Because the class now implements SingleOnSubscribe and Creator, any callers that referenced the old interface types must be moved too. Further files change alongside this one, and I will check them for that.

A test should pin down that behaviour is preserved:
- When the config check fails, onPaymentMethodReady emits exactly Boolean.FALSE.
- The disposable is set on the emitter before any readiness request starts.
- When the check passes, isReadyToPay is invoked with a CompleteListener wrapping the same emitter.
- execute returns whatever the payload's load() returns.